Two things go wrong in the map and draw flow. On the map, a posting card that is reused for a posting with no price can keep showing the discount from whatever it showed before. A posting with no picture crashes the card instead of showing an empty gallery. On the draw screen, returning to it after a search by drawn area shows an empty map even though the search still holds that area. The card should show no stale discount, should cope with a missing picture, and the drawn area should reappear so users can see and edit it.

In PostingAdapter, when a posting has no price range the price text gets the ask-for-price string. The discount view is not touched on that branch, so a recycled holder keeps an earlier discount. The comment there says so as if it were intended. Further down, the gallery is given arrayListOf(item.picture!!), which throws NullPointerException for a posting without a picture. In DrawLocationFragment, once the map is ready, the code observes viewModel.pointsData and only afterwards calls mMap.clear(). LiveData probably delivers its stored value to a new observer right away, so the stored points get drawn and then wiped by the clear. That is why the screen comes back blank.

The fixes are small. I hide the discount with setTextOrGone(null) on the no-price branch, alongside setting the ask-for-price text. I build the gallery list with listOfNotNull(item.picture) so a missing picture yields an empty list. In the fragment I move mMap.clear() ahead of the observe call. I prefer that to removing the clear, because the clear exists so restored points land on an empty map. Re-drawing after the clear would duplicate work the observer already does. I should check that nothing set before the observe call depends on the clear coming later; the camera move does not add map objects, so it should be unaffected.

The test in MapDrawJobTest should pin down both behaviours. For the card, I create a holder from the adapter myself and first submit the posting with lowPricePercentage set to "10" on every price. After binding, the discount must be visible, which proves the view really carried a discount before. Then I submit the same posting with priceOperationTypes and picture both null, rebind the same holder, and expect View.GONE with no crash. submitList diffs asynchronously, so each bind has to wait with idleUntil until the list actually changes. Afterwards I restore the original item so the later draw steps see the normal list.

For the draw screen, once the drawn-area search has finished, I navigate to the location screen and then into draw again. I wait until mMap is reachable; runCatching covers it probably being late-initialised. The map's polylines list has no public accessor, so I read it reflectively from GoogleMap. It must equal the fragment's drawnShapes and hold exactly one line. A count of zero would mean the clear still ran after the points were drawn.